The login screen's code is hard to read and maintain. The six input-filter methods that limit what can be typed into the user name, password and nickname fields are named with single letters, as are the method that switches between login and register mode and the one that sends the form. Anyone reading the click handler or the filter setup has to jump to each body to learn what it does. The names should say what each method is for, so the screen can be understood at a glance. Behaviour must not change.

Right now LoginActivity has six static methods, l, m, n, p, q and r, that each match the InputFilter.filter signature. They are passed as method references in initView. l keeps letters, digits and underscores, and m caps length at 16, both on nameUser. n drops whitespace and p caps length at 20, both on password. q drops whitespace and the characters < > & " ', and r caps length at 12, both on nameNick. There is also o, which flips isRegister, shows or hides nameNick, and swaps the login button text. And s reads the three fields and goes on to submit. The click handler sends the register id to o and anything that is not back to s.

The code works. The only problem is that the names carry no meaning, so initView and the click handler read as noise. I want each name to tell the reader which field a filter serves and whether it limits characters or length. So the filters become userNameChars, userNameLength, passwordChars, passwordLength, nickNameChars and nickNameLength. The other two become toggleRegister and submit. I'm keeping the filters as static methods used through method references. I could fold them into lambdas inline in initView, or turn them into named InputFilter fields. But the comment above them already describes them as sharing the filter signature, and a plain rename keeps every body exactly as it is. That keeps the change mechanical and easy to review.

The bodies stay as they are. The keep helper, the predicates, the LengthFilter limits of 16, 20 and 12, and the toggle and submit logic all keep their current form. The order of the filters in each setFilters array stays the same too: characters first, then length. That order matters, because the length filter sees what the character filter lets through.

Since these methods are public, other code may call them by their old names. The click handler and initView are in this file and I'll update them. Beyond that, I still need to search the project for other callers. Layout XML, data binding, and any reflection or keep rules that mention l, m, n, p, q, r, o or s would break quietly or at runtime. Other files may need matching renames.

For tests, I'd like something that pins the behaviour. Each filter should return null for allowed input and the trimmed or filtered result for disallowed input. Space should be rejected in all three fields. Characters such as the angle brackets should be rejected in the nickname and the user name but allowed in the password. The length caps should hold at 16, 20 and 12. Calling toggleRegister twice should bring back the GONE nickname field and the login button text. Tests like these would catch a filter wired to the wrong field during the rename.